On the carousel video page, the root's click handling goes through an unclear helper, `d_2(this, 10)`, imported from a media UI package. Its data argument comes from the listener's click config, not the page's media. The page should stay clickable and show its pressed state. Non-touch clicks (keyboard, accessibility) should reach the listener once media is bound, without doubling touch taps. Clearing the video container should release its player.

In `CarouselVideoViewHolder` the root gets a `TouchDispatchListener(this, 1)` for touches. It also gets a `ViewUtils2.setClickListener` call whose data is `listener?.getClickConfig()` and whose click handler is `d_2(this, 10)`. That name is unclear and ties this class to an import from a media UI package. I can't easily tell what it does on a click. Taps in touch mode already reach the listener from the touch handler on ACTION_UP. So a click listener that also forwards every click probably risks firing twice for one tap. I'd rather make the split explicit. The click listener calls `listener?.onClick()` only when `v.isInTouchMode` is false. It passes `{ media }` as the data lambda, so the helper probably holds clicks back until media is bound. The listener is still set, so the root stays clickable and shows its pressed state. I'll add a comment explaining this, since the guard looks odd without it.

In the memory-release path, `binding.videoContainer.viewModel?.clear()` becomes `inflatedView?.viewModelInteraction?.clearPlayer()`. That matches the container API this now goes through; I still need to check it against the other callers. With the helper gone I drop its import and add `android.view.View`. Tests should pin down two things. A touch-mode click must not call `onClick` from the click listener. A keyboard or accessibility click with media bound must call it exactly once.